In the reinspection vessel detail screen, the presenter keeps a single subscription field that every load, action and error-stream subscription overwrites. Once a later load replaces it, the connection-error stream and the vessel photo load are no longer cancelled when the view detaches. Repeated photo loads also pile up, because each one stays live after its first result. Detaching should end every stream the presenter started. Reloading a vessel's photo should leave only the newest photo request running.

Right now `mSubscription` is reassigned by `subscribeToErrorPublisher`, by `loadPhotoByVesselId` and by every other load or action method. `detachView` unsubscribes only what the field holds at that moment and then nulls `mMvpView`. The error observable is a long-lived stream of connection-error strings. The photo query from `getLocalVesselPhotoByVesselId` probably keeps emitting as the local data changes. Whichever of these gets overwritten first leaks past detach. Its callbacks then find a null view and do nothing, but the stream itself is never released. Calling `loadPhotoByVesselId` twice also leaves the first photo stream alive next to the second.

I could switch to a CompositeSubscription as the chat presenter does. Here, though, only two streams outlive their first answer, and the photo one must be replaced rather than added to. So I'm giving each its own field. `mErrorSubscription` holds the error stream. `mPhotoSubscription` holds the photo stream and is unsubscribed before a new photo load is assigned. `detachView` unsubscribes all three. The short one-shot loads stay on `mSubscription`, and the doc comment should say "every other" method now. The same split applies in the sibling presenters: the vessel detail presenter gets its own error field, and the current-reinspection presenter gets its own local-load field.

Tests should pin a few things down. After detach, the error and photo subscriptions are unsubscribed even if another load ran after them. A second `loadPhotoByVesselId` unsubscribes the first. Detaching before anything was subscribed must not throw, which the null checks handle.